Callers that use the single-button binding cannot reach an address row by the name they use elsewhere, as they can with the item parcel binding's tvAddress. They need that field on this binding too, pointing at the root button, so shared address-handling code works the same way on both.

Right now MaterialButtonBinding keeps two references. The private rootButton holds the root, and the public button field holds the same view, because bind casts the root View to MaterialButton and passes it into both constructor slots. A root of any other type throws ClassCastException during that cast, and a null view is rejected before it. This layout has no separate address view, so the address row is the root button itself.

I am adding a public final tvAddress of type MaterialButton and a third constructor parameter for it, and bind passes the same cast root into all three slots. I am not doing an id lookup with ViewBindings.findChildViewById, because there is no child to find. Callers that expect a TextView, like ItemParcelBinding's tvAddress, probably still work, since MaterialButton extends TextView, but those call sites still need a look. A test should check that tvAddress, button and getRoot all return the same instance after bind.